The session interceptor can crash when it retries a request without a cookie value. This happens when no cookies are cached after a successful refresh, or when there are no session cookies on the non-refresh path. In those cases it should return the response it already has and not throw, so the app stays up.

Right now, after a refresh that returns Success, the interceptor rebuilds the source request with a Cookie header. It takes the value from userProvider.getCachedUser()?.sessionCookies and forces it with !!. If the cached user is missing, or it has no cookies, this throws a NullPointerException inside the chain. The other branch does the same thing with sessionCookies!!. In both places the code assumes the cookies exist, and nothing checks that.

My plan is to read the cached cookies into a local first. I only retry when the result is Success and that local is non-null. Otherwise the code falls through to returning newResponse, the same as it already does on a failed refresh. For the non-refresh path I add a branch that returns newResponse when sessionCookies is null, so the !! can go. The CookieRefreshLambda does the same lookup with !!, so it needs the matching fix: it should chain through sessionCookies?.let and return the original response when it gets nothing. Tests should cover a successful refresh with a null cached user, a user with null cookies, and a null sessionCookies. Each of these should give back the existing response without throwing and without a second proceed.